The task-dispatch class that runs many small jobs on a type switch (constructing the JavaScript engine, forwarding web-view messages, launching overlays, scheduling initializer timeouts and similar) refers to the ad-internal classes it uses, and their fields and methods, only through short names that say nothing about what they are. Examples are n0_2, o0_2 and x1_2, and members such as e, P, n0 and c. That makes each branch hard to follow and easy to misuse. I want meaningful names for these types and members, used consistently in every file that refers to them, with no change in behaviour.

SwitchTask stores a receiver and a value and dispatches on taskType. Case 5 hands a string to the engine's web view. Case 6 builds an engine from the factory's context and version info, then wires a client hook and two message handlers, "/jsLoaded" and "/requestReload". It then posts a load that depends on the factory's source string. Case 8 launches an overlay. Case 9 passes a parsed URI to the web view's client, or logs a warning if there is no client. Case 12 schedules per-key initializer timeouts and then combines the pending futures. Cases 13 and 14 forward a payload or apply options to a store. All of this works, but it is written against types like n0_2, o0_2, x0_2, c2_2, z0_2 and y7_2, and against members like factory.c, engine.e.P() and engine.e.n0(...). A reader has to jump into each class to learn that c is the source string or that n0 registers a message handler.

The cause is just naming. The existing comments in case 6 already explain the intent, such as handlers being registered before the load is posted and the ".js" test running first. They read awkwardly next to code that says factory.c. Adding more comments or local aliases would leave the real types unreadable everywhere else. So I will rename the types themselves: JavascriptEngine, EngineFactory, EngineLoadedHandler, EngineLoadHook, AdWebViewClient, ClientWebView, AdOverlayOwner, TimeoutFutures, FutureList, CombinedFuture, PendingFuture, PayloadForwarder, TargetHolder, ErrorContext, ExceptionReporter and AdVideoPlayer. I will also rename the members this file touches. For example, webView, getClient, addMessageHandler, loadHook, runOnUiThread, source, context, versionInfo, handleGmsg, withTimeout, copyOf, emptyIterator, report, forContext, listener and target. The adinternal callback named Engine2 becomes EngineLoadCallback, since it is what receives fail().

Every statement keeps its shape; only identifiers change. The order in case 6 still matters and stays intact. Engine construction failures report under the tag "SdkJavascriptFactory.loadJavascriptEngine" and call callback.fail() before any handler is registered. The reload holder is filled only after its listener is built. The ".js" suffix check still precedes the "<html>" prefix check, so "<html>x.js" is still treated as a script page. The casts also still need to be correct: the client returned by getClient is cast to AdWebViewClient before its loadHook is set, and the player in case 4 is cast to AdVideoPlayer to read its listener.

The renames reach well beyond this file. Other classes import the same types and must switch over in step. MultiTaskRunnable takes a JavascriptEngine, PendingFuture and AdWebView in its constructors. TaggedHolder uses EngineFactory, AdVideoPlayer, AdWebView and AdWebViewClient. Its engine-failure path now locks on EngineFactory.lock and sets state to 1 where it used a and g before. Some members there, such as the g, u and v fields on AdVideoPlayer, are probably left for a later pass. I need to check that every remaining reference in the project compiles against the new names, including reflective or string-based lookups if any exist.

Since nothing should change at runtime, the main check is a clean build with no stale imports. After that, existing tests of this dispatcher should pass unchanged.

A test should pin down the behaviour most at risk of a slip. In case 6, a construction failure must call fail() and register no handlers. Both handler paths must be registered before the load task is posted. The source must be routed correctly for a ".js" value, an "<html>" value and a plain URL. In case 9, a null client must only produce the warning, and a present client must receive the URI through handleGmsg.